The EPG refresh callback takes a `Lifecycle` as its "owner", but the view models it works with want a `LifecycleOwner`. It should accept and keep a real lifecycle owner, so this callback matches the channels view model and the other screens that pass owners around.

Right now `EpgRefreshAction` stores a `Lifecycle` in its `owner` field and takes one in its constructor, along with the `NewEpgViewModel`, the `ChannelsViewModel` and the `ProgramItem` retry target. The field name and the nearby callbacks all treat this value as an owner. `ChannelsViewModel`'s constructor, `EpgUpdateAction`, the parental-lock callbacks and `PlaybackViewModel` are all moving to `LifecycleOwner`. Keeping the bare `Lifecycle` here would leave a type mismatch wherever the owner is handed on.

I'll change the import, the field type and the constructor parameter to `LifecycleOwner`, and keep the argument order and the other fields as they are. I'm not adding a wrapper or conversion, because the callers can supply the owner directly. The recordings code, for example, moves from `getLifecycle()` to `getLifecycleOwner()`. I still need to check every place that builds `EpgRefreshAction` and every place that reads `owner`, so that each one passes and expects a `LifecycleOwner`. A test should check that the owner given at construction is the one that gets stored and forwarded.